Across the generated CIM wrapper classes, each extrinsic method wrapper (BISTExecution, EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState, CreateGoalSettings, IsCompatible, ResetSelectedStats and similar) stores the parsed return code in a local variable only to return it on the next line. Static analysis flags this pattern many times over, and it adds noise to code that is otherwise identical from class to class. The wanted outcome is to return the parsed value directly while keeping behaviour exactly as it is today.

Every method wrapper in this class follows the same shape. It builds an `in` list and an `out` list, converts `out` to `outArgs`, calls `m_client.invokeMethod( m_cop, "<name>", in.toArray( new CIMArgument[0] ), outArgs )`, takes `toString()` of the result, runs it through `Integer.parseInt`, assigns the result to a `final int rc`, and then returns `rc`. That local variable does nothing. It is never inspected, logged or changed between the assignment and the return. It exists only because of how the wrappers were written, and code inspection tools flag it as an "immediately returned local variable" in every wrapper.

The fix is mechanical. In each wrapper I replace `final int rc = Integer.parseInt( ... );` followed by `return rc;` with a single `return Integer.parseInt( ... );`. The argument list and the continuation indentation of the `invokeMethod` call stay as they are. In this class that covers BISTExecution, EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. The same edit has to go into the sibling classes that share the pattern: the IsCompatible, CreateGoalSettings, RequestStateChange, ResetSelectedStats and ModifyHostName wrappers elsewhere. Most of those use a plain `int rc` without `final`, and one passes `out.toArray` inline rather than through `outArgs`. The edit is the same either way. I also plan a project-wide search for `rc = Integer.parseInt` followed by `return rc;` so that no wrapper is missed.

I considered keeping `rc` and adding a suppression annotation, or going the other way and extracting a shared helper that takes the method name and the argument lists. A suppression keeps the noise and only hides the warning. A helper would touch many more lines in many generated classes, and it would move the comments that document parse behaviour away from each call site. Inlining the return is the smallest edit and removes the warning at its source.

Behaviour must not change, and I checked the edge cases. The order of evaluation is identical: `invokeMethod` runs, `toString()` runs, then `parseInt`. If the method returns null, a NullPointerException still comes from `toString()`. A non-numeric value, or one too large for an int, still raises NumberFormatException rather than WBEMException. The existing comments describe exactly these cases and stay accurate. The null `Enabled`/`Online`/`Quiesce` arguments, the `Job` REFERENCE out argument in RequestStateChange, and the UINT16 and DATETIME typing in SetPowerState are all built before the call and are unaffected. Any side effects on `outArgs` happen inside `invokeMethod`, and the wrappers never read them afterwards in either version.

Nothing else depends on `rc`. It is a method-local variable, so no caller, subclass or interface sees it. The `@Override` signatures and `int` return types stay the same.

For tests, the existing ones should pass unchanged. If a test is added, it should stub the client to return values such as "0" and "4096" and assert that the wrapper returns that int. It should stub a null return and assert NullPointerException, and stub non-numeric text and assert NumberFormatException. It should also check that the method name passed to `invokeMethod` matches for each wrapper, so that a wrong name cannot slip in during a broad edit.